On the rank list screen, tapping the back arrow twice quickly can run the activity's back() handler twice. That can close more than intended or repeat work. The back arrow should act once per tap, with a quick second tap ignored until the first has been handled.

Right now the binding for RankListActivity wires backView (the back_iv view) to the activity's back() and clears the listener in unbind(). Nothing in this binding stops a second rapid tap from reaching back() again. ButterKnife's DebouncingOnClickListener already handles this: subclasses put their work in doClick, and the base class drops repeat clicks until the pending one is handled. So I add a small static nested listener class that holds the target activity and calls target.back() from doClick. I use a named class rather than an anonymous one so it matches the named listeners I'm adding to the LiveCountdownFragment and BarrageFragment bindings.

The constructor takes the binding as well as the target but only keeps the target. The existing unbind() path still sets the listener to null and drops backView, so clicks stop after unbind. I still need to check that the binding constructor actually installs this listener on backView; defining the class alone changes nothing. A test should check that two back taps in a row call back() exactly once, and that no call happens after unbind.